The DML importer's test coverage stops at inserting pairs into an existing association. There is nothing that checks creating a bag collection or a sequence association from DML, inserting into a collection with and without the `collection` keyword, or dressing an object with a list value, a negative number and null. Any of these paths could break without a test noticing. I want a test that pins them down.

Today the only DML test loads the library workspace, imports the shared DML text and checks that `Wrote` grows from 0 to 2 members. I want a second test that imports that DML plus more statements. It creates `Shelf` as a bag of Book and `Lent` as a sequence. It inserts b1 into Shelf twice, once as "into collection Shelf" and once as "into Shelf". It inserts the pair (b2, bob) into Lent. It dresses bob as Person with a string list for emails, age -3 and friend null.

The test should check the bulk kinds the workspace reports: 1 for Shelf's bag and 2 for Lent's sequence. Those codes are my reading of the numbering, and I still need to confirm them against the constants. It should also check that Shelf keeps both copies of b1 (size 2) and that Lent holds one pair. On the Person instance it should check that emails comes back as a Collection of size 2, age as -3 (so the minus sign survives parsing) and friend as null rather than a string "null". The bob variable is declared as OMInstance, so I need an OMInstance import. If any of these values come out wrong, the fix belongs in the DML parser, not the test.